The fifth credits page's label rendering is cluttered. Every text call in its foreground-drawing method wraps plain whole-number coordinates in explicit float casts, which makes the list of credit lines hard to read and edit when names or positions change. I'd like these calls reduced to the bare coordinates so the code reads cleanly. Every label should keep exactly the same text, position and colour, and the page should look identical in game.

In `m_7027_`, the screen draws ten labels through `this.f_96547_.m_92883_`. Each call passes the pose stack, the string, an x and a y written as integer literals with a `(float)` cast in front, and an ARGB colour such as -16777216 or -16776961. The casts add nothing. Whole numbers like 77 or 153 convert exactly to float, so the literal value is the same whether the cast is written or Java widens the int implicitly at the call. The fix is to drop the casts and leave the literals. Rewriting them as float literals like `77f` is an option, but bare integers read most naturally for pixel coordinates.

The one thing I need to confirm is overload resolution. If `m_92883_` has only the float-coordinate signature, the int arguments widen and the same method is called, so nothing changes. If the font class also has an overload with int coordinates, taking the casts away could pick that one instead. So I still need to look at the method's declared overloads before relying on this. The names `f_96547_` and `m_92883_` are unclear by themselves. Probably `f_96547_` is the screen's font and `m_92883_` draws a string, and the parameter types are what matter here. The strings, coordinates and colours all stay as they are, including the darker blue used for "NCS".

Nothing else should need to change. Other credit pages probably have the same pattern and could get the same treatment, but that is separate work. To verify, the screen must compile against the same method, and a visual check of page 5 should show every label in its old place and colour. No automated test covers this rendering, so a before-and-after screenshot comparison is the practical way to confirm it.